The main screen leaks work after it goes away. Its repeating background timer keeps firing, and its media player is never released once the activity is destroyed. When a signed-out user is sent to the login screen, the rest of startup still runs anyway. After the app returns from the background, the install listener is no longer active. The screen should clean up after itself and stay responsive after resuming.

Right now onCreate builds a local Timer that posts a DelayedPostTask every 5000 ms after an initial 5000 ms delay. Because nothing keeps a reference to it, nothing can ever cancel it, and the task keeps posting to a Handler tied to a finished activity. onDestroy only calls super, so mPlayer is never released either. In the signed-out branch, onCreate starts Login and calls finish(), then falls through into the connectivity check and the rest of setup on an activity that is already closing. I'll turn the timer into a field and cancel it in onDestroy. I'll also release and null mPlayer there, guarded for the case where it was never created, and return right after finish(). The timer is created before the auth check, so it is already non-null when onDestroy runs on that early-exit path.

For the listener, the comment's premise is that onStop unregisters it and that the registry keeps a listener only once. I still need to confirm both in onStop and in the registry. If they hold, registering again in onResume brings it back after a stop/start cycle without creating duplicates on a fresh launch. Re-registering in onStart would be the natural pair for onStop, but the change puts it in onResume. I also need to check that billingManager is always set by onResume, because the registration in onCreate sits inside a conditional. Tests should check three things: no timer posts happen after destroy, the signed-out path skips the setup after finish(), and the listener is active after backgrounding and returning.